The home screen's keyboard prompt, the warning bar shown on the themes page while our keyboard is not set up, has no test around it. Nothing checks that tapping its words sends the user into keyboard setup, or that the bar goes away once they come back with the keyboard enabled and chosen as the default. If the prompt stops opening setup, or stays on screen after setup, users get stuck or nagged. I want a home-screen test that covers this round trip, so a regression in either direction fails the build.

The home tests open NavigationActivityNew under Robolectric and use WindowTap plus shadowOf(...).getNextStartedActivity() to check where taps lead. I add one more test in that style. I start BackendServer first, probably because the home page needs it to load. Then I build the activity with the currentFragment extra set to HomeTabKt.PAGE_THEME and take the TextView R.id.warning_bar_text. It must be shown and non-empty. I tap the text itself rather than the bar, because the user touches the words and the bar is what should receive the tap. The next started activity has to be SetupWizardDialogActivity.

For the return trip, the keyboard has to count as both enabled and selected. Either state alone is a real case where the prompt should probably still show. So I give the shadow InputMethodManager an enabled list holding an InputMethodInfo for LatinIME in the app's package. I also write Settings.Secure.DEFAULT_INPUT_METHOD as package plus "/" plus the LatinIME class name. I then run controller.pause().resume() and idle the main looper, since the check probably happens on resume and may post work. The test asserts that neither the text nor R.id.warning_bar is shown. Checking both catches a bar that hides its words but still takes up space, and a refresh that only happens in onCreate.

The test file needs imports for Settings, InputMethodInfo, InputMethodManager, TextView, BackendServer, LatinIME and SetupWizardDialogActivity. Arrays, ShadowLooper, RuntimeEnvironment, ActivityController and assertFalse are probably imported already for other tests, but that still needs a look. I leave production code alone. If this test fails, that is a real finding about the prompt, not something to adjust the test around.